When I edit my profile and open the genre picker, my existing genres come up checked. But after I pick another genre and apply, the genre field doesn't show the right list, e.g. "Rock" and "Jazz". The field and the saved profile should reflect every selected genre by name.

On open, ProfileGenresFragment fills selectedItems with the ids of the genres it receives, but selectedGenres stays without their titles. The adapter only gets selectedItems. So on apply, the "NAMES" extra lacks the titles of genres that were already chosen, while "GENRES_LIST" has all the ids. I'll add each genreTitle to selectedGenres in the same loop and hand selectedGenres to the adapter too, so toggling keeps ids and names in step. The adapter probably needs a selectedGenres property for this.

On the edit side, EditProfileFragment should give the picker vm.user.userGenres, not the separate genres field. It should also set each genre's genreTitle from names by index, so a second round-trip still has titles. I'll send the broadcast after moveBack instead of before. The edit screen's receiver probably only listens once it is showing again, but that still needs a look. A test should pin this: start with Rock, add Jazz, and the field reads "Rock\tJazz\t".